The web binder registry resolves layout tags and builds its error messages through a `StringDecoder` class in `app.util.text.codec`. Other lookups in the same file already go through `oOooO00O`. Sibling binder mappers in other modules each import their own `StringDecoder` from a different package. Decoding therefore depends on several separate helpers instead of one.

Please make this registry, and the other binder mappers, use only the shared `oOooO00O` decoder. Tag lookup, layout selection and the existing error behaviour must stay exactly as they are. The goal is that the scattered per-module decoder classes are no longer needed by these mappers.

Right now `WebBinderRegistry` uses two decoders side by side. In the static `TAG_IDS` block, three keys come from the fully qualified `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o`, but the `pi__layout_web` key comes from `StringDecoder.decryptString`. The `RuntimeException` thrown when `views[0].getTag()` is null also uses `StringDecoder.decryptString`. So do the tag comparisons in cases 1, 2 and 4 of the switch on `localizedLayoutId`. The other mappers show the same split, each with a `StringDecoder` from its own package, such as `app.util.security.strings` or `app.util.crypto.strings.decode`. I want one decoder dependency for all of them.

My plan is to import `oOooO00O` and call its `decryptString` with the same byte array and index at every site. I keep `decryptString` on purpose. I could rewrite these calls to `o0o00o`, which the file already uses, but that is a different method. Swapping it in could change what each key or message decodes to, and the tags must still match exactly. I have to confirm that `oOooO00O` really has a `decryptString(byte[], int)` that returns a `String` and behaves like the per-module versions. If it doesn't behave the same, every tag comparison breaks without any compile error.

An import is shorter than writing the full path at each call. The existing fully qualified `o0o00o` calls still compile next to it, so I can leave them alone. I still need to check that no other class with the simple name `oOooO00O` is imported or declared in this file. The `MessageBuilder` calls in the `IllegalArgumentException` messages are untouched, and so are the `case 3` comparison and the `ItemSource` values.

The tricky cases are consistency ones. A key in `TAG_IDS` must decode to the same string the switch compares against, or `getLayoutId` and `getDataBinder` will disagree. The null-tag path has to keep throwing `RuntimeException`, and a wrong tag has to keep throwing `IllegalArgumentException`. The same replacement has to go into `ViewBinderMapper`, `ScratchBinderFactory`, `WallpaperDataBinderMapper`, `PhotoDataBinderMapper` and any other mapper still importing a local `StringDecoder`. Once none of them reference those classes, they can probably be deleted, but I'll check for other callers first.

Tests should cover each layout id for all four web layouts. A correctly tagged view should produce its binding implementation. A view with a null tag should raise `RuntimeException`, and a mismatched tag should raise `IllegalArgumentException`. A lookup through `TAG_IDS` should return the matching `ItemSource` id for each layout. Running the same checks on the other mappers would confirm that their behaviour is unchanged too.